Pages that write more than about 8 KB of markup before they reach their out.clear() and forward logic fail to forward. The early output has already been flushed and the response is committed. Larger pages, such as the category preview select page, need to forward reliably. The content-type and no-cache headers also need to take effect there.

Right now the page context is created with getPageContext(..., true, 8192, true). The session is on, the buffer is 8192 chars, and autoflush is on. The comments explain the catch: out.clear() and pageContext.forward only work while nothing has been flushed. Setting the content type and no-cache headers only works while the response is uncommitted. Once a page prints more than 8192 chars before those points, autoflush commits the response, and the forward or header change fails. I could move the forward checks earlier or cut the early output in each page, but that means reworking a lot of generated page logic. Raising the buffer to 65536 is a uniform and cheap fix. The cost is more memory per request and later delivery of the first bytes to the client.

The same 8192 value appears in many page classes, such as the item list popup, event details, ctr view and cat bulk edit pages. They all need the same bump. Every comment that cites 8192 or "8 KB" should then say 65536 or 64 KB, to keep the explanation true. The session and autoflush arguments stay the same. A test should render a page that writes well over 8192 but under 65536 chars before forwarding. It should then check that the forward succeeds and that the content type is still applied.